The color states for graph nodes are identified by bare integers throughout the code. There are five of them (green 1, red -1, yellow -2, orange -3, white 2). The switches in Colors and the neighbour checks in the PFVS variants compare against raw literals like -2 and -3, which makes the logic hard to read and easy to break. The named color values can also be reassigned at runtime. Every comparison and switch should refer to colors by name, and the color values should be fixed. Behaviour must stay exactly the same.

Colors declares GREEN, RED, YELLOW, ORANGE and WHITE as static int fields, but nothing marks them final. So they are mutable globals, and they cannot be used as switch case labels. That is probably why every switch in Colors spells out the values as -3, -2, -1, 1 and 2. This covers the copy constructor's recount, the decrement/increment pair in the setter, count(), and the scheduling loop that assigns index marks. In these switches a reader has to remember which number is orange and which is yellow. The PFVS subclasses do the same thing with checks like sched.get(adj)==2 || sched.get(adj)==-2.

The fix is to make the five fields static final. Their initializers are constant expressions, so they become compile-time constants and are legal case labels. Then each literal case can be replaced with the matching name. I could have turned the colors into a Java enum, but Colors stores them in an int[] and count() takes an int. Callers such as sched.put(s, Colors.GREEN) and sched.count(Colors.YELLOW) also pass ints. Switching to an enum would change signatures across the project, while final ints keep every value and signature as they are.

I need to map each literal exactly: -3 is ORANGE, -2 is YELLOW, -1 is RED, 1 is GREEN, 2 is WHITE. The scheduling switch only handles orange and green, giving them index -2 and -1. Its comment about white and yellow staying at 0 still holds. The default branches for unknown values print a message and skip counting, and they stay the same. The PFVS code that reads these constants, in PFVSRand, PFVSMin and PFVSFixed, should be rewritten to use Colors.WHITE, YELLOW, RED and ORANGE. The comments there that talk about "state 2" or "state -1" should describe the colors by name instead. Anything that currently assigns to these fields would stop compiling, which is the point; that still needs a check across the project.

A test should set cells to each color and check that count() returns the same numbers for each constant as before. It should also check that an unknown value returns 0, and that the schedule order and index marks for orange and green nodes do not change.